The hand-written Hilt components class has accumulated import clutter: `dagger.hilt.android.flags.FragmentGetContextFix` is imported several times, and `GoogleSignInOptions` is imported but apparently never used. Its class comment also claims that every object is built through a kept `X_Factory`, which is not true of every object. The imports should be tidied, and the comment should describe what actually happens, so readers and lint stop getting misled. Related comments on the Agora video encoder setup should also stop promising that the engine configuration is read.

The components class writes out what hilt-compiler would generate: the application singletons plus the activity-retained, activity, fragment and view-model components that Hilt's runtime reaches through `EntryPoints.get`. Its import block repeats `dagger.hilt.android.flags.FragmentGetContextFix` five times, scattered among the other Hilt imports. Java tolerates a repeated single-type import of the same type, so nothing breaks, but it is noise and IDEs flag it. I keep the one next to `ActivityRetainedLifecycle` and drop the rest. The `com.google.android.gms.auth.api.signin.GoogleSignInOptions` import, wedged between the twitter4j imports, looks unused. Before removing it I still need to search the class body for any reference, because removing an import that is in use would break the build.

The Javadoc says "Every object is built through its kept `X_Factory`." That overstates things. Probably some bindings in here are constructed directly or come from module methods without a dedicated factory. So I reword it to say that an object which has an `X_Factory` is built through it. This keeps the true half of the claim and drops the universal one. I'd rather fix the wording than force every binding through a factory, since that would change behaviour just to match a comment.

The same kind of correction belongs in the Agora pieces. `AgoraModule`'s doc says the encoder settings come "from the engine configuration", but the encoder settings are the defaults and the engine configuration is not read. The factory's `get()` comment also promises that a changed config shows up in the next encoder configuration. I trim both comments to what holds. An unused `requireValue` import in a Kotlin repository file also goes. None of this changes runtime behaviour, so there is no new test to write. A clean compile with no unused or duplicate import warnings is the check.